The low-level TCP printing helper does its own host checking and trimming, and reports its own "host missing" error. That duplicates input handling that belongs to whoever interprets the print request. The helper should be a plain transport, so each print failure is reported once, with one consistent error.

Today `printTcp` rejects a null or blank host by throwing an IOException with the message "network_printer_host_missing", and it trims the host before it builds the `InetSocketAddress`. It then connects with `CONNECT_TIMEOUT_MS`, writes the bytes and flushes. So a request-level concern, a missing or padded host, is handled deep in the socket code. Any caller that also validates ends up with two paths that can report different errors. I want `printTcp` to take the host exactly as given and only open the socket and send the data.

The risk is what reaches it unchecked. A null host makes `InetSocketAddress` throw IllegalArgumentException rather than IOException. An empty string probably resolves to loopback. Whitespace is no longer stripped. So I still need to confirm that every caller passes a non-blank, trimmed host and maps a missing one to the error it reports. Tests should pin that a missing host gives one clear failure, and that a valid local socket still receives the ESC/POS bytes unchanged.